The login screen's code is hard to read and maintain. Its click binding lists one view by a bare numeric resource id rather than by name, so it is unclear which view it wires up and it can break when resources are regenerated. The HTTP callbacks use meaningless parameter names like arg0 and arg1, and the social-login handler keeps a needless temporary. Tidy this up so the code reads clearly, with no change in behaviour.

In LoginActivity the @OnClick annotation on onClick lists 2131296458 next to named ids such as R.id.registered and R.id.login. A raw literal says nothing about which view it is, and it stops matching if the generated R values shift. The view it refers to is the action bar's left image, so I'll reference it as R.id.left_image. The switch in onClick probably already handles that case through the constant, but that needs a look, since the annotation and the switch have to agree or the back button goes dead. The HTTP callback's onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1) get names that say what they hold: responseInfo, error and msg. These are the same names, or close to them, that sibling activities like FeedbackActivity and NewsWebviewActivity use. I'm keeping these signatures the same, because they override library callbacks.

In the UMeng onComplete handler, accesstoken is declared before the switch, and the WEIXIN branch assigns map.get("unionid") to it and uses it once. I'll inline that straight into parmMap.put and drop the local. The QQ branch and anything else that might touch the variable still need a check. If some other branch uses accesstoken, the declaration has to stay. Nothing should change at runtime. A quick manual check that the left image still goes back, that WeChat login still sends unionid as accesstoken, and that an HTTP failure still shows the http_error toast and dismisses the dialog covers it.